The default-argument entry points in RxSingleKt, subscribeWithHandlers$default and subscribeWithResponse$default, take raw Function0/Function1 parameters. Nothing ties the type produced by block to the type onSuccess accepts, so callers get unchecked conversions and mismatches slip through. They should be as strongly typed as the regular helpers so Java and Kotlin callers can rely on them. Building the ApiError from a response status should also stop depending on a defaults-mask constructor call.

Right now both $default methods accept raw functions and only check bits 2 and 8 of the mask, filling in no-op instances for beforeStart and onError. block and onSuccess have no default, and marker is ignored. Because the parameters are raw, a caller can pass a block producing one type and an onSuccess expecting another, and the compiler says nothing. I want to type them to mirror the normal helpers. subscribeWithHandlers$default becomes generic in T extends NetworkResponse, with block as a Function0 of ? extends T and onSuccess as a Function1 of ? super T. subscribeWithResponse$default takes a block returning RestResponse<T> and an onSuccess of ? super T. In both, beforeStart is a Function0<Unit> and onError a Function1 of ? super ApiError. The masking logic stays as it is. RxBridgeKt has the same raw subscribeWithHandlers$default and gets the same signature.

In the error path, the ApiError is built through a synthetic call with mask 30 and placeholder arguments. I replace that with the plain five-argument constructor and pass true explicitly for the fourth argument. That is probably the value the defaulted parameter took before, but I still need to confirm it against ApiError, since it may be a behavioural change. Callers such as AuthManager should go through the $default entry with mask 2 and a null beforeStart. Tests should pin down three things: a null beforeStart with bit 2 set gets the no-op, a status message produces an ApiError carrying that message and the true flag, and a response with no status produces no ApiError.